When the count screen opens, its views (total count, count per round, total, count, and the bead view) are looked up by id and assigned to fields without checking that they were found. If a layout is missing one of them, the screen fails later and in an unclear place. The screen should fail right away, at the lookup, so a broken layout shows up where the cause is.

In onViewCreated, CountFragment fills totalCountView, countRoundView, totalView, countView and tasbihView from view.findViewById with explicit type arguments. findViewById can return null when an id is absent from the inflated layout. Right after, the code calls tasbihView.soundOn and setBitmap, and the text views are probably read elsewhere in the fragment. A missing view would surface as an NPE at some later use, far from the lookup. I want the failure to happen at the lookup itself.

I'll add a non-null assertion (!!) to each of the five lookups, so a missing id throws a NullPointerException on that exact line. Checking with requireNotNull and a custom message is an option, but it is noisier than the rest of this code, and the line number already points to the id. How the fields are declared probably needs a look. If they are lateinit or non-null types, this just makes the contract explicit. Nothing else changes: labels, storage, muted and the tasbih listener stay as they are. A useful test inflates the real layout and checks that the fragment starts without throwing, which pins down that all five ids exist.